The composable lambda classes in the settings UI, ButtonRowContent among them, and in the overlay and about screens extend project-local base classes (base.ArityLambda, base.LambdaBase, support.LambdaBase). These duplicate what the Kotlin runtime already provides. They should all share the Kotlin standard lambda base, so there is one consistent superclass and less custom plumbing to maintain.

ButtonRowContent currently extends base.ArityLambda and implements Function2. It holds onFinished, flags and variant for an icon button body. Similar classes extend base.ArityLambda or one of the two LambdaBase classes (in base and support). All of them exist only to give a Function-implementing class an arity base, which kotlin.jvm.internal.Lambda already does. I switch ButtonRowContent's superclass to kotlin.jvm.internal.Lambda and replace the base.ArityLambda import with it. Interfaces and fields stay as they are.

I do the same swap across the sibling classes: SurfaceContent, SliderContent, PercentLabelContent, FractionToColorAction, UiLambda, LabelBlocks, ComposableBodies and the overlay lambdas. That way no subclass is left on the old bases. Lambda's constructor takes the arity, so ButtonRowContent's constructor must pass 2, matching Function2. It probably already calls super with that value, but I need to check. The same check applies to FractionToColorAction, which should pass 1. Once nothing references the old bases, they can probably be deleted. A test should confirm getArity() returns the right value and that invoke behaves unchanged.